The element options dialog uses generic names for its observed-data combo boxes: objectSelectionBox, nameSelectionBox and valueSelectionBox. The names do not say which box holds sediment, flow or pool observations, so the dialog code is hard to read and easy to wire up wrongly. I want each box named after the quantity it selects, with no change in behaviour.

ObjectSelectionUpdater is a Runnable, and it writes into the owner's objectSelectionBox. When the incoming text is non-empty, it selects that text and then adds it if absent. If the box still has no selection afterwards, it falls back to the localized "ElementOptions_No_Observed_Name" entry. When the text is empty or null, it goes straight to that fallback. The logic is fine. The trouble is that "objectSelectionBox" does not say it is the sediment box. Its siblings, nameSelectionBox and valueSelectionBox, are just as vague, and they are probably the flow and pool boxes.

I am renaming the field on the owner to observedSedimentCombo and updating every use here. The branches, the order of set-then-add and the fallback key all stay as they are. Adding an alias or a getter instead would keep the old, confusing name in play, so a straight rename is cleaner. The other updaters move in step, to observedFlowCombo and observedPoolCombo. I still need to check the owner class and any other references to the old field names so that everything compiles. A test should confirm that each updater still selects the given text, and that it falls back to the no-name entry for empty input.